The dialog queue in the game canvas uses field names that don't say what they hold. dialogFrom holds the speaker, dialogText holds the title string id, dialogTo holds the body string id, and hintText holds the wrapped body of the current dialog. Anyone reading the portrait drawing in TextBox or the tests has to look up queueDialog to work out what each one means. I'd like these named after their contents, with queueDialog's parameters named to match, and no change in behaviour.

At present queueDialog(a, b, c) stores a in dialogFrom, b in dialogText and c in dialogTo. Its own comment says each entry is speaker, title string id and body string id. dialogText is looked up for titleText. dialogTo is wrapped to 188 px into hintText. In TextBox, dialogFrom at dialogIndex chooses the portrait: -2 draws none, values above 3 draw with sceneSprites, and the rest draw with charSprites. The names are misleading. "Text" is really the title, "To" is the body, and "hint" is just the current body text.

I'll rename these to dialogSpeaker, dialogTitle, dialogBody and bodyText, and name the queueDialog parameters speaker, title and body. I'm choosing a rename over adding a small entry class. The parallel arrays sized from MAX_STACK, the silent drop once MAX_STACK entries are queued, and dialogIndex all stay exactly as they are. The only goal is clarity.

All use sites have to move together or the build breaks. That means the TextBox portrait branches, which index iconSprites twice in each branch. It also means queueDialog, the tick that advances dialogIndex, drawDialogBox, and the initialisation block that allocates the arrays and sets bodyText to "". PlayTest, ChaseTest, DoorsTest and MinigamesTest read these static fields directly, so they need the same renames. I should also look for any other references, including reflection by name. The existing assertions still pin the behaviour: speaker 0 for the first PlayTest dialog, the body ids such as 362, 289, 242, 287 and 283, the title ids 274 and 273, and the bodyText contents. They should pass unchanged apart from the names.